The mail composer screen cannot yet be driven from code. Its binding exposes the formatting checkboxes, the web view and the contact views, but not the rich-text body editor, the subject field, or the send and save-draft buttons. The composer needs to prefill recipients, subject, body and attachments for a new mail, a reply, a forward or a saved draft. It also needs to send through SMTP or keep the mail in Drafts. The screen's views should be reachable from the activity so that this flow works.

Today the abstract binding for the poster layout carries typed fields for the web view, a set of alignment and list checkboxes, two more checkboxes named k and l, and two ContactView instances, contractView and contactView. Each field is set from one constructor argument. There is nothing for the body editor, the subject input, or the two action buttons. The composer activity sets binding.etSubject and binding.richEditor.html and attaches click listeners to binding.tvSend and binding.tvSaveDraft, so it cannot compile against the binding as it stands.

I add four @NonNull public final fields: richEditor, typed as the PosterEditor in the poster models package, etSubject as an EditText, and tvSend and tvSaveDraft as TextViews. They go after contactView. The protected constructor gains the four matching parameters at its end and assigns them. That keeps the parameter order in step with the subclass, which passes bindings[1] through bindings[18] positionally. Appending rather than inserting means the existing casts do not shift. The impl has to register the new ids at indices 15 through 18, call mapBindings with 19 instead of 15, and cast those slots when it calls super.

The other bindings follow the same pattern: contract list, contract detail and IM list each gain their fields. This only works if activity_poster actually contains views with ids richEditor, etSubject, tvSend and tvSaveDraft of those types. I still need to check that, because a missing id would leave a null in a @NonNull field. A useful test inflates the layout and asserts that all four fields are non-null and have the expected types.